The table HTML renderer, like the other view renderers, decides what to emit by comparing the generation mode against bare integers such as 0, 1, 2 and 4. Nothing in the code says which deliverable each number stands for. That makes the white-versus-grey background, drill-down onclick handlers, ExtJS tab scripts and callback cells hard to read, and easy to break if the numbering ever changes. I want these checks to refer to the shared named deliverable kinds (HTML, Advisor, RTF, Anywhere), with the rendered output staying exactly the same for every mode.

Today tableHTMLRenderer branches on iGenMode in many places. When it equals 4, the renderer sets the inner colour to FFFFFF instead of DCDCDC, attaches onclick handlers to MegaObjectProperty cells and header items, builds drill-down JavaScript for cells with a drilldown parameter, and emits the ExtJS NAEmanageTabs init script when isUseExtJs allows it. The callback-cell branch runs only when a callback ID is present and the mode is none of 1, 0 or 2. Inside it, the per-renderer tab loop is skipped when the mode is 2. None of this says what the numbers mean, so a reader has to know the mapping by heart.

The mapping follows from how the checks are used. Mode 4 is the interactive Anywhere deliverable, the only one where drill-down handlers are emitted. Mode 2 is RTF, where tabs are skipped and diagram sizing for A4 applies. Mode 0 is plain HTML and mode 1 is Advisor. The sibling renderers (treeHTMLRenderer, tabHTMLRenderer, listHTMLRenderer, the diagram renderers, analysisHTMLRenderer and tablePDFRenderer) are moving to AnalysisReportToolbox.cAnywhereDeliverable, cRtfDeliverable and cHtmlDeliverable. I will use the same names here and import AnalysisReportToolbox so every renderer reads the same way.

I could add private constants inside this class, or a local enum. That would split the source of truth across renderers and could let them drift apart from whatever getGenerationMode returns. Referencing the toolbox constants keeps one definition. I am leaving the comparison structure as it is: the equality checks and the three-way inequality keep their exact shape, with no rewrite into a switch or a helper such as "isInteractive". That keeps this a purely mechanical, behaviour-neutral edit that is easy to review.

Two things need care. First, I need to check that the constants in AnalysisReportToolbox carry exactly the values 4, 1, 0 and 2 for Anywhere, Advisor, HTML and RTF. If any differ, this stops being a rename and changes output. Second, their types must compare cleanly with iGenMode. tablePDFRenderer assigns cHtmlDeliverable to a short, so the constants are probably short or compile-time int values that fit. I will still confirm that this compiles without casts. Modes that none of these checks name, such as 3 if it exists, must keep taking the same fall-through paths. Since only literals are swapped for equal constants, they will.

I will replace every mode literal in the file, not only some of them, so no bare 4 or 2 is left behind to confuse the next reader. The import is the only structural addition. Other renderers not covered by the sibling edits probably still hold literals and are worth a search afterwards.

For testing, the output has to stay the same. A test should render the same table view under each of the four modes and compare the HTML with a reference taken before the edit. In particular it should check that only the Anywhere mode gets the FFFFFF background, the onclick and drill-down attributes and the ExtJS script. It should check that the RTF mode omits the tab loop. It should also check that callback cells appear only for modes outside HTML, Advisor and RTF. A small assertion on the constant values themselves would guard against a future renumbering quietly changing behaviour.